The dialog that lets the user pick a photo from the camera or the gallery before cropping no longer builds against the current image-cropping library. Choosing "camera" should open only the camera and choosing "gallery" only the gallery, as before.

Right now the item listener builds a CropImageContractOptions with a fresh CropImageOptions and chains setImageSource(which == 1, which == 0), so index 1 turns on only the gallery and index 0 only the camera. The comment above the call ties this to the order of the options array. The cropping library is probably being upgraded alongside this, and that chained builder call no longer exists on the contract options. So the source choice has to be expressed another way.

The library's CropImageOptions carries the same choice as the public fields imageSourceIncludeGallery and imageSourceIncludeCamera. I create the options object, set gallery to which == 1 and camera to which == 0, and pass it to CropImageContractOptions with a null uri before calling cropImage.launch. That keeps the index mapping identical, so the comment and the array order stay valid. Other callers of setImageSource elsewhere probably need the same treatment. A test should check that each index enables exactly one source.